The provider factories call a null check named only `Preconditions.e` on whatever their creator methods return. A reader cannot tell what that call means or that it rejects a null. These checks should use a clearly named Preconditions entry point for @Provides results, consistently across every repository factory.

Today `LivretaCommonFacadeFactory.provide` forwards eight arguments to `createInitSouscriptionRepository` and wraps the result in `Preconditions.e`. The nearby comment explains that this rejects a null result, but the name says nothing. The same opaque call is in `CatalogRepositoryFactory`, `WithdrawalRepositoryFactory`, `RecapRepositoryFactory`, the convention and customer-information factories, and the other provider factories. So I will make the same swap in all of them and not touch only this one. `checkNotNullFromProvides` is the name that says it is the null guard for a @Provides result.

I will not add a local null check or a helper in each factory. That would repeat logic the shared Preconditions class already gives. Argument order and count stay exactly as they are, because the String and boolean are positional and a slip would compile silently. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions version on the classpath and behaves like `e` did. A test should show that a null return from the creator still throws and that a non-null result passes through unchanged.